The prime-search routine in the DSA parameter generator is hard to read and review. Its local names don't match the roles they play in the DSA parameter-generation procedure. The one called "offset" is really an iteration counter, and the actual offset is called "n". The candidates for q and p carry names like minimalQ and presearchP, and the digest buffers are outA, nextArrayA and outC. The debug calls also pass a bare 8192L instead of a named level. I want the code to read in the usual DSA terms, with the generated parameters, the loop limits and the debug output all staying exactly as they are.

The generation loop draws subgroupBits/8 random bytes as a seed s. It hashes the seed and then s+1 mod 2^subgroupBits, XORs the two digests, and sets the low and high bits to get a candidate q. If q passes isProbablePrime, it goes into an inner loop. That loop hashes j+1 consecutive values starting at s plus a running offset and assembles W0 from the digests, using mask_2 to trim the last one and adding mask_1. It then subtracts W0 mod 2q, minus one, to get a candidate p. If p is at least mask_1 and probably prime, it calls initWithValues with p, q and a generator. Otherwise it bumps the offset by j+1 and the iteration count by one, and it gives up on this seed when the count reaches 4096.

The logic is fine. The trouble is that the names hide it. The int called offset is really the counter checked against 4096, while the BigInteger n is the real offset added to s. The names outA, nextArrayA, nextArrayB and outC say nothing about seeds and digests. The names minimalQ, presearchP, midStepW, stepArray and intermediateCheck also get in the way of comparing the code to the standard procedure. I'll rename them to seedBytes, seedDigest, nextSeedDigest, seedDigestXor, q, p, remainder, digests, hashInput, counter and offset. This is a pure rename. Every expression keeps the same operands, in the same order.

Renaming presearchP to p brings in one conflict. The loop that folds the digests into W0 already uses p as its index, so I'll change that index to k. The two are in different scopes and the loop ends before p is declared, so Java would probably accept it even without the change. Reusing the name would still be confusing, so k it is. I also need to keep seedBytes reassigned to sPlusOne.toByteArray() before the second hash, just as outA was. That call uses toByteArray(), which can have a different length from the original fixed-length buffer, and I'm not changing that.

For the debug calls, the four debug.exception calls pass the literal 8192L, while debug.exit in the generation method already uses Debug.TYPE_FINE. I'll change them to Debug.TYPE_PUBLIC. I still need to confirm that this constant exists on Debug and that its value is 8192L. If it had a different value, the trace filtering would change, and that is not the goal here. The stringTable indices given to those calls stay the same.

I'm not touching anything outside this method except the 8192L debug calls. The names are local, and nothing beyond the Debug constant's value depends on them. I won't rework the structure either, for example turning the counter into a for loop or pulling the hashing into a helper. Those would make review harder and put the unchanged output at risk.

For testing, the useful check is that output doesn't change. With a SecureRandom stubbed to return a fixed byte sequence, generating parameters before and after the rename should give identical p, q and g. A good test would also check that the returned q has the requested subgroupBits bit length and divides p-1. It should also confirm that p is at least mask_1, meaning 2^(keyBits-1), and that both values pass isProbablePrime. If debug tracing can be turned on in tests, the exception path in init should still log at the same level as before.